The video player screen calls ExoPlayer and the image loader through short, unreadable method names like `a(true)`, `b(int)` and `c_2.a(this).a(path).a(view)`. It still builds the player with the factory, media-source and view classes that newer ExoPlayer releases have replaced. Along with the mute, cut and GIF screens, this screen should use the libraries' public, named APIs.

Behaviour must not change:
- The preview thumbnails still load.
- Playback still autoplays, loops at the end and pauses in `onPause`.
- The two play buttons and the two share buttons keep working.

This keeps the screens maintainable and buildable against the current player library.

Today `VideoPlayerActivity` creates its player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector, new DefaultLoadControl())` and shows it in a `SimpleExoPlayerView`. It builds each source with the five-argument `ExtractorMediaSource` constructor, passing nulls for the handler and listener. Most other player calls go through short names whose meaning is unclear at a glance: `player.a(boolean)` toggles play-when-ready, and `player.a(listener)` attaches `PlaybackListener`. The listener itself overrides `a(int)`, `a(boolean)`, `b(int)` and `b(boolean)`. The thumbnails for `albumImage` and `albumImage2` load through `c_2.a(this).a(path).a(view)`. Nobody can safely edit this code, and it cannot move to a player library version that dropped the factory and the old source class.

For creation I use `SimpleExoPlayer.Builder`, handing it the same `DefaultTrackSelector` and a fresh `DefaultLoadControl`, so buffering and track choice stay as they are. For sources I use `ProgressiveMediaSource.Factory` with the existing `mediaDataSourceFactory` and `DefaultExtractorsFactory`, fed a `MediaItem.fromUri`. That is the direct replacement for a plain file extractor source. I keep `player.prepare(mediaSource)` rather than switching to `setMediaSource`, because it still works and it keeps the play-button handlers' "prepare again and restart" behaviour intact. `PlayerView` replaces `SimpleExoPlayerView` with the same `setPlayer` and `requestFocus` calls. The layout's `player_view` element probably needs to use the new view class as well, which I still need to check.

Each single-letter call maps onto the documented name by its signature and use:
- `setPlayWhenReady` in `onResume`, both play buttons, the loop-on-end branch and `onPause`.
- `addListener` for attaching the listener.
- `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity` and `onLoadingChanged` for the four listener overrides.

I could stub the listener down to only what it uses. I'd rather keep the override set so the class still matches the interface shape the other activities use. I leave `onTimelineChanged(Timeline, Object, int)`, `onSeekProcessed` and `onPlayerError` alone, but I need to confirm they still compile against the library version the other screens target. Image loading becomes `Glide.with(this).load(path).into(view)`, which does the same thing with named calls.

Edge cases:
- The ended branch still checks `playbackState == 4`, seeks to 0 and resumes. The loop depends on that value matching the ended state in the new version, so I verify it.
- `onPause` must still stop playback before `super.onPause()`.
- In the first play handler, a failing `setDataSource` still skips the play call through the `IOException` path, as the existing comment notes.
- The thumbnail block stays wrapped in its catch-all, so a bad path still cannot crash `onCreate`.

Other places have to move together:
- The mute, cut and GIF activities get the same player and view migration.
- Their range seek bar chains get named setters.
- Their `VideoItem` imports point at the consolidated model package.
- Here, the share buttons call `AppPaths.shareFile`, probably the helper's real name in the shared utilities, which I need to confirm exists with a context-and-path signature.

A test should pin down that:
- both thumbnails load;
- the player starts playing on resume without user input;
- reaching the end seeks to zero and plays again;
- pressing the second play button swaps in the second file from the start;
- backgrounding the activity leaves play-when-ready false;
- each share button launches a share intent for its own file path.